When the root command cannot be started, the ping runner crashes during cleanup and never sends its end-of-output message (what 88, empty string), so the caller waits forever. The stream-reader threads may also keep running after being told to stop. Starting failures should end cleanly.

After waiting, the worker calls process.destroy() and then setThreadFlag(false) on outputIos and errorIos, with no checks. The new comment says nothing is started if exec throws. In that case the readers are never created, and probably neither is the process, so these calls throw a NullPointerException. The thread then never reaches the code that posts the what-88 message, and the UI is never told the output has ended. I wrap the cleanup in a check on outputIos. It is probably assigned only after exec succeeds, so it stands in for "the process exists" without a second null check on process. I still need to confirm that errorIos is always set together with outputIos. The message is sent after the guard either way.

Separately, RootThread's flag is written by the worker but read in the reader's loop on another thread. Without volatile, the reader may never see the change and never exit. Marking it volatile is the smallest fix and leaves the loop as it is. A test should make exec fail and confirm that the handler still receives what 88 with an empty string and that no exception escapes. A second test should check that both readers exit after setThreadFlag(false).